The Bluetooth layer test class mixes a full scan-and-discover scenario, which depends on scan timing, with the lower-level checks it is meant to hold. The test suite is being tidied so that each test class covers one focused unit. This class should keep only its focused checks, and it should compile without unused imports.

Right now `scanFindsTheThermometerForTheMember` installs a `ThermometerStandIn` with serial SN20240001 and `MAC`, then checks `checkBluetoothState()`. It starts a scan for member 7 with the flag set to true and idles 4000 ms, asserting that no "found_devices" broadcast has arrived yet. After another 1500 ms it checks the member id, a single device, its MAC and its serial number. That ties the test to the scan window's exact timing, and it plays out a whole user flow rather than a single layer behaviour. That puts it out of step with the rest of the class and with the other cleanups in the suite, such as `WheelAndSlidingMenuTest` becoming a class focused on `WheelViewSimple`. I am taking it out rather than loosening its timing, because tuning the delays would only hide where the test belongs.

Once the test is gone, the `DeviceInfo` and `assertNull` imports have no users, so they go too. I keep the `last` and `idle` helpers and the other assertion imports because the remaining tests still use them. I still need to confirm that `ThermometerStandIn` and `MAC` are used by the other tests here. I also need to check whether scan discovery for a member is covered elsewhere in the suite. The remaining class has to compile cleanly and pass.